The settings menus and the resume-after-startup path call helpers named saveSpeed, saveCellSize, saveTheme, saveLayout, loadState, resume and canResume, but nothing is saved or loaded anywhere. They only apply a speed, rebuild the ball image, reload images, recenter the camera, or restart a paused level. The startup thread also calls its game a "settings" object. These names mislead anyone reading the code into thinking preferences persist when they don't. I want the menus and the startup/resume code to say what they actually do. Runtime behaviour must stay exactly the same.

Right now GameController ends with a set of static one-line wrappers. canResume returns game.paused. loadState assigns paused. resume calls restartLevel. saveSpeed calls applySpeed. saveCellSize calls buildBallImage, saveTheme calls loadImages, and saveLayout calls centerCamera. None of them touches storage. They exist because applySpeed, centerCamera, loadImages and buildBallImage are private, so the menu classes can't reach them directly. StartupThread compounds the confusion by storing the game in a field called settings and exposing it through getSettings.

I could rename the wrappers to honest names. But they add nothing except a layer of indirection, so I'd rather remove them and drop the four private methods to package visibility. Then SpeedOptionsMenu, ValueOptionsMenu and ResumeThread can call the real methods. I'll rename StartupThread's field, constructor parameter and accessor to game/getGame. ResumeThread will read and clear paused itself, then call GameController.restartLevel. Before relying on that, I still need to check that paused and restartLevel are reachable from outside the class, since the wrappers hid their visibility. I'll keep the order in SpeedOptionsMenu unchanged: buildBallImage, then centerCamera, then loadImages. I'll also fix the doc comments there and in ResumeThread that talk about saving and loading state.

Nothing else should move. loadImages still reports failures through showExitMessage. applySpeed still changes frameDelay only for speeds 1 to 5. A test should check three things. Picking a cell-size label rebuilds the sprites and the ball image, recenters the camera and reloads the images. Picking a speed sets midlet.frameDelay as before and leaves it alone for out-of-range values. ResumeThread, after its delay, clears paused and restarts the level when the game is paused, and calls advance() otherwise.